The adapter and its sibling classes type their callbacks with project-local interfaces, Callback and SuspendFunction2, instead of the standard Kotlin function types. Kotlin code that hands lambdas to these constructors, such as the generic list built with a row binder and a selection predicate or the quick-settings list, has to wrap or cast them. The wanted outcome is that the constructors and fields accept plain one- and two-argument Kotlin lambdas directly, so that callers and the shared dispatch and wrapper classes all work with one function type.

Today the generic list branch of MultiTypeAdapter casts context.provider to SuspendFunction2 and calls it with the header binding and the item. It then casts this.selection to Callback and calls it with the item to choose between the done drawable and the arrow drawable. The viewType 3 constructor takes a SuspendFunction2 and a Callback. The viewType 0 constructor takes a Callback as its third argument. Despite its name, SuspendFunction2 is used here as an ordinary two-argument call that returns a value, with no suspension visible at these call sites. So the cleanest target is Kotlin's Function2 and Function1, not keeping the local interfaces with adapters bolted on.

Wrapping at each call site is the other option, but it would leave two parallel function hierarchies. The sibling classes are moving too. DispatchFunction, ContentInvoker and ComposeInteropWrapper now extend Lambda. QuickActionsRowLambda now implements Function2 directly, and these classes return Unit.INSTANCE instead of the local unit values. Once that happens, every cast to Callback or SuspendFunction2 in this adapter would fail at runtime. Here I only swap the types and add the two kotlin.jvm.functions imports. Parameter names like suspendFunction2 can stay for now. The selection predicate still returns a boxed Boolean cast as before, so a null or non-Boolean result would still throw, exactly as it does now.

Any other adapter branches and callers that still build these objects probably need a look. A test should construct the viewType 3 adapter from plain lambdas and bind one row. It should check that the binder gets the header and item, and that the indicator is ic_done_rounded when the predicate is true and ic_arrow_right when it is false.